The SDK's shared base and ad types are being renamed across the project. The activity base class, the analytics facade and the ad data model now go by new names, and the native ad widget's listener interfaces and callbacks are renamed as well. The full-screen native ad dialog still refers to the old names, so it no longer compiles. Bring it in line with the renamed API without changing its behaviour: the loading, loaded and failed states, click handling, and the refresh-click analytics event must all work as they do now.

Today the dialog extends BaseActivity, implements AdMVNativeWidget.AdClickListener and AdMVNativeWidget.AdLoadListener, and stores the loaded ad as an AdModel. On load it sets state 1 and keeps the ad. On failure it sets state 2 and clears the ad, so refresh logs nothing. On refresh it calls reloadAd and, if both the widget and the ad are present, logs "adv_multiple_change_click" through FotorAnalytics with the widget's analytics sub-key and adData.getAnalyticsKey(). The other classes are moving to new names. AppWallActivity, for example, now extends FotorBaseActivity and overrides getDefaultSystemUIOptions and onActionBarBackClick. This dialog has to follow or it breaks the build.

The work is a mechanical rename, so I don't want any logic to move. The class extends FotorBaseActivity. The listeners become DefaultAdClickListener and LoadAdListener, and their callbacks are onAdLoaded(AdInfo), onAdClick(String) and onAdLoadFailed(String). The field type becomes AdInfo, and the analytics call goes through Analytics.logEvent. I could keep local adapters or thin subclasses under the old names, but that would just leave two vocabularies in the codebase, so I'm renaming in place. I keep the @Override annotations so the compiler tells me if a callback name doesn't match what the widget interface now declares.

The step that needs care is the analytics argument. The old model exposed getAnalyticsKey(), and on AdInfo the matching accessor is probably getAdId(). I still need to check that it returns the same value the event consumers expect, not some other identifier; otherwise the refresh event's payload changes without anyone noticing. The null check on adData and the clearing in onAdLoadFailed stay as they are. The click path that parses the URL and goes through JumpHelper is untouched apart from the callback's name.

Other users of the old names need updating too: any other activities that extend the old base class, other listeners on AdMVNativeWidget, and anything else that calls FotorAnalytics or uses AdModel. A test should check three things. A successful load puts the dialog in state 1 and a refresh click logs "adv_multiple_change_click" with the sub-key and the ad's id. A failed load leads to state 2 and no event. A non-empty click URL is still handled.